MediaWidgetActivity's members for the reload flag, the pending app list, the chooser method and the host activity have been renamed, and this click listener still uses the old names, so it no longer builds. It must work with the renamed members and keep its current behaviour.

Today the default branch of ViewClickListener.onClick sets mediaWidgetActivity.needsReload to true. If pendingList has entries, it calls showAppChooser with the activity's activity field and that list. It returns in every case. MediaWidgetActivity now exposes these as okayClickedOnInfoDialog, mAppNames, showAppSelectionDialog and mActivity. AppPreloadTask, AppChoiceListener and ShortcutClickListener are moving to the same names, so this listener is one more caller that has to follow. I keep it a straight rename with no change in logic. Adding compatibility aliases in the activity would leave two names for one piece of state, so I don't do that.

The behaviour must stay exactly as it is. The flag is set even when no dialog opens, and an empty list still means no dialog. A test should pin three things. Any unhandled action sets okayClickedOnInfoDialog. With an empty mAppNames nothing is shown. With a non-empty list, showAppSelectionDialog receives mActivity and that same list. Other callers of the old names probably exist in files I haven't checked yet, so a full build should confirm none remain.